Nothing guards the path where a guest opens the future reservations list from the booking summary, picks one of two upcoming bookings and cancels it. After confirming, the list should reload from the server and, with only one booking left, go straight to that remaining booking's details. If the list showed stale data or stayed put, guests would see a reservation they just cancelled. This flow needs a regression test.

The summary tests already cover the booking tab and leaving feedback, but not the future button. I want a test that starts from the booking tab for carl@example.com and clicks BS_Future_button_Image. It should wait for FutureReservationListActivity and check that its ListView adapter has two rows. Then it clicks the first row, waits for FutureBookingActivity and presses FB_CancelReservation_Button. The confirmation is a ReservationCancelDialogActivity started from the activity group that the dashboard reports as current. I reuse the existing helpers: opened() finds the dialog, answer() returns its result to the group after DCR_Yes_Button is clicked, and alertSaying() finds the "You have successfully cancelled" alert so I can press its positive button.

After that, the test should wait until the top activity is a FutureBookingActivity again and its text includes "Red Mini", which shows the remaining reservation was opened. I also want to pin two server facts. First, reservation 490 no longer exists. Second, getfuturereservations was requested exactly three times. Three probably means the first list load plus the reloads caused by returning from the cancelled booking, but I need to check where each call comes from before trusting that count. I need assertNull and ListView imports. No production code should change; if the test fails, the refresh on return is the likely cause.